The generated-style serializers, starting with DepositBonusResponseDataSerializer, copy the class's `descriptor` into a long local alias, `pluginGeneratedSerialDescriptor`, at the top of `serialize` and `deserialize`. Every decode, encode and structure call then repeats that alias, which makes long lines harder to read and review. I want these methods to refer to `descriptor` directly, with no local copy, across the deposit-bonus, claim-deposit-bonus and related config serializers. Encoding and decoding behaviour must stay exactly the same: same element indices, same per-field serializers, same presence bit mask and same constructor call.

Today `deserialize` in DepositBonusResponseDataSerializer assigns `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to `decodeElementIndex` on every loop pass, to each of the thirteen `decodeNullableSerializableElement` calls (indices 0 through 12), and finally to `endStructure`. `serialize` follows the same pattern. It aliases `descriptor`, begins the structure, writes indices 0 to 12 unconditionally with `encodeNullableSerializableElement`, and ends the structure, always through the alias. The alias does no work. It holds the same reference as `descriptor`, and it stretches almost every line in both methods.

The fix is mechanical. I drop the local and use `descriptor` wherever the alias appeared. That covers `beginStructure`, `decodeElementIndex`, each element decode and encode, and `endStructure`. Nothing else in these methods changes. The `switch` cases, the `i |=` bit values from 1 up to 4096, the serializer chosen for each index, the `UnknownFieldException` default and the final `DepositBonusResponseData` constructor call all stay as they are. In `serialize`, the shared `intSerializer` and `doubleSerializer` locals stay, because they are reused across several indices, and `LongSerializer.INSTANCE` stays on index 2 for `bonusGoal`. I don't add any helper or wrapper around `descriptor`. The whole point is fewer names, not a new one.

One thing to check before I rely on this is how `descriptor` is declared. The alias took a snapshot of the value at method entry. Inlining is only equivalent if the field is never reassigned while a call runs. It is probably a final static initialised once, since the code reads it as a shared constant, but I'll confirm that on the declaration. The same check applies to every other serializer I touch.

The same edit belongs in the sibling serializers. DepositBonusResponseSerializer and ClaimDepositBonusResponseSerializer have the identical alias in `deserialize`, and it is used through their decode loops. In DepositBonusResponseSerializer, index 2 nests DepositBonusResponseDataSerializer.INSTANCE, so both classes take part in one decode. TorveNorConfigDataSerializer uses the alias in `serialize` with a differently named encoder local, `beginStructure`. There are probably more serializers with this shape elsewhere in the project, and I'll sweep for any remaining `pluginGeneratedSerialDescriptor` so the style ends up consistent. In each file I want to be careful to replace every occurrence, including `endStructure`. The alias declaration disappears, so any use I miss becomes a compile error rather than a silent behaviour change, which is reassuring.

The existing comments need to survive the edit. These include the note on the bit mask, the note that index 9 is `termsConditions`, the note that `bonusGoal` uses the long serializer, and, in TorveNorConfigDataSerializer, the note that index 0 is `minMoney`. They describe behaviour that isn't changing. The `PluginGeneratedSerialDescriptor` import may become unused in some files once the local goes, so I'll look at each one.

For tests, I want a round-trip through the serializer for DepositBonusResponseData with every field populated, and another with every field null. Both should confirm that the encoded output and the decoded object are identical to what the code produces today. A decode of a DepositBonusResponse with a nested data object covers the cross-serializer path. A decode with keys out of order, and one with a repeated key, should confirm that the loop and mask handling are untouched. Matching tests for ClaimDepositBonusResponse and TorveNorConfigData would pin down that those files were not changed beyond the renaming.